The generated member injector for BaseActivity3 refers to its interface and to the fragment and activity injectors through the unclear names b_2 (from the package Zb) and c_2 (from app.inject). Anyone reading it or wiring it up has to guess what these types are. The class should be expressed in terms of Dagger's own member-injector and dispatching Android injector types, like the sibling injectors for the other base activities, the onboarding activity and the application class. Behaviour should stay as it is: one provider per field, each read once per injectMembers call.

BaseActivity3_MembersInjector implements b_2<BaseActivity3<VM, VB>> and holds five providers. Three of them have the form Provider<c_2<...>>: one over Object, one over the support androidx.fragment.app.Fragment, and one over the framework android.app.Fragment, which is the class imported as Fragment. The other two are Provider<ViewModelProvider.Factory> and Provider<LocaleHelper>. Nothing in the shape of b_2 or c_2 is wrong. The problem is that the names say nothing. From how they are used, b_2 is plainly Dagger's MembersInjector and c_2 is DispatchingAndroidInjector. The sibling injectors for BaseVmActivity, AppOnboardingFlowControllerActivity and BaseApp are being moved to those types at the same time, so this class needs to match them.

I'm going to change the two imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and use those names wherever b_2 and c_2 appear. I considered keeping the short names and adding comments, but that would still leave callers tied to types whose meaning they can't see. It would also break the consistency the other injectors now have. The framework Fragment stays imported as Fragment and the support Fragment stays fully qualified, because both are still needed and they would otherwise collide. The BaseApp injector imports the androidx Fragment directly, but it has no framework fragment to worry about, so it can.

The constructor and create() keep their parameter order: androidInjector, support fragment injector, framework fragment injector, factory, localeHelper. That order differs from the field declaration order, and the three injector providers differ only in their type argument. Since Provider is generic, a swap between two of them still fails to compile once the generics are spelled out. It matters more that the assignments in the constructor stay paired with the right fields, so I'll leave that body untouched. The rest of the file, probably injectMembers and the static per-field inject methods, probably still mentions c_2 in its signatures and needs the same replacement. Any component or module code calling create() also needs a check to confirm it compiles against the new types.

The first thing a test should establish is that the class compiles and that create() returns a MembersInjector<BaseActivity3<VM, VB>>. Beyond that, a test should feed distinct provider instances into create(), call injectMembers on an activity, and check that each field receives the value from its own provider, especially the three dispatching injectors. It should also check that each provider is read once per call, so that providers returning new instances give each activity its own.